The Robolectric start harness can only tap a view by its text or type "=text" into a field, so a scripted run has no way to open a deep link once the app is already running. The harness should also accept a link (scheme://...) as a step, delivered to the running activity the way a second link from outside would arrive. That lets flows that need a later link, such as a redirect back mid-session, be driven from the steps argument.

Today `step` takes the activity from the controller and its decor view. A step that starts with "=" types into the focused EditText, or into the first empty field if none has focus. Any other step is treated as text to find and tap. A URI can only be given at launch, to pick the starting activity, so I can't hand a link to an activity that is already resumed. I'll add a branch ahead of the "=" check: when the step contains "://", build an ACTION_VIEW Intent from the parsed Uri, restrict it to the activity's own package, and pass it to `controller.newIntent`. That runs the activity's onNewIntent path, which is what a real second link into a running task exercises. Relaunching through the launcher resolution would lose the existing activity state.

Testing for "://" is loose. A tap target whose label contains "://", or typed text like "=http://x", would now be read as a link, because this check comes before the "=" check. I accept that, but it should be documented. The doc comments on the method and the class need updating. The step loop probably still idles the looper afterward. A test should pin that a link step delivers the intent to the same activity instance and that the shown text reflects it.